The polling tests check two things in two separate methods: the service reschedules after a logged-in answer, and it reschedules after a failed check. The second method repeats most of the first one's setup. Because each starts from a fresh service, neither shows that one running service keeps rescheduling across back-to-back checks with different outcomes. I want a single test that runs a successful check and then a failing one on the same service instance. It should confirm after each that the request carried the token and that a later alarm was set.

Right now `pollingServiceIsScheduledChecksTheLoginAndReschedules` registers a logged-in reply for `/CheckLoginSingle`. It builds the activity and the service controller, binds the service, starts polling every 30 seconds, and checks that the first alarm targets `PollingService`. Then it runs `startCommand`, waits for the request, and polls the main looper until the next alarm sits at least 30000 ms past `before`. `pollingServiceReschedulesAfterAFailedCheck` repeats nearly all of that with a `statusCode` 20001 reply. It drops the `resolveService` and first-alarm checks, and it never asserts on the token.

The gap is that each test gets a brand-new service. A fault where the service stops rescheduling after its first cycle, or where a failure after an earlier success leaves the alarm chain broken, would pass both tests. The realistic sequence is a long-lived service that sees a success and then an error, and that is what I want to exercise. Folding both into one method also gets rid of the duplicated setup.

So I keep the setup from the first test and loop over the two reply bodies, logged-in first and then the 20001 "busy" one. Before each pass I set the reply in `answers`, then clear `received`. Clearing matters because `waitFor("/CheckLoginSingle")` probably returns as soon as the key is present. If I skip it, the second pass would see the first pass's request and move on before the new check has happened. Clearing also makes the token assertion apply to the request from that pass.

The subtle part is the clock. After the first pass the next alarm already sits at least 30000 ms past the first `before`. If the second pass took `before` at nearly the same elapsed time, that leftover alarm could satisfy the wait loop and the assertion even if the failed check scheduled nothing. To prevent that, I advance the main looper with `idleFor(Duration.ofSeconds(60))` before reading `before`. Sixty seconds is more than the 30-second interval, so the old alarm's trigger time falls below the new `before + 30000`. Only a fresh schedule can pass, and it also lets any pending main-thread work settle. This needs the `java.time.Duration` import. Running the idle on the first pass too is harmless and keeps the loop uniform.

Inside the loop the rest stays as it is now. I take `before` from `SystemClock.elapsedRealtime()` and call `controller.startCommand(0, 1)`. I wait for the request, then poll up to 200 times with 25 ms sleeps and a looper idle until the alarm moves forward. The assertions are that the request's `token` is `"tok-1"` and that the next alarm's `triggerAtTime` is at least `before + 30000`. Asserting the token on the failure pass is new coverage: the failing check must still send the token. I should confirm that `received` can be cleared mid-test, and that the stub server keeps reading `answers` on each request so swapping the reply takes effect.

The test should then pin down three things for one service instance. The first schedule targets `PollingService`. Each check, whatever the reply, sends the token. Each check pushes the next alarm at least one interval past the time that check started. Putting the failure after a success, with the clock moved past the old alarm, is what makes the second half meaningful.